The chip content padding in ComposableCallLambda is typed as the opaque w.T_2, both in the kind-0 constructor and in the cast inside invoke. That makes it hard to see that the argument is ordinary padding, and it disagrees with the neighbouring scaffold, text-field and panel code, which is moving to readable Compose layout types. I want the padding parameter and its cast to use the real Compose padding type, with call behaviour unchanged.

Right now the kind-0 constructor of ComposableCallLambda takes contentPadding as w.T_2 and stores it in the action field. invoke casts it back to w.T_2 and passes it to L6.m_2.i along with the other slots. The constructor comment already warns that the field names do not match what they hold: action holds the content padding. In the related files, w.T_2 is being swapped for androidx.compose.foundation.layout.PaddingValues: the $colors fields in TextFieldContent and TextFieldDecorator, and the innerPadding argument in PanelContent. So w.T_2 is almost certainly PaddingValues under an unclear name. I'll import PaddingValues and use it for both the constructor parameter and the cast in invoke.

Those two spots have to change together. Otherwise the stored value and the cast disagree, and the type checker won't catch it because the field is Object. I'm not renaming the misleading field names here. That is a separate cleanup, and the comment already explains them. Other things still need a look: whether L6.m_2.i's own signature still declares w.T_2, and whether every caller of this constructor passes a PaddingValues. If w.T_2 isn't the same type everywhere, this cast would throw at runtime. A test should build the kind-0 lambda with a real PaddingValues and call invoke, then check that the same padding instance reaches the chip composable without a ClassCastException.